The charge modifier on attack speed should make the final value land on the wanted speed for the current charge. Today, when another effect such as haste multiplies attack speed, the value ends up off target, so charge behaves inconsistently under such effects.

Right now the method removes the old CHARGE_ID modifier, reads the natural value with m_22135_, and adds an ADDITION modifier worth 40 * c minus natural. Addition modifiers are summed before the multiply steps. That means any multiplier already on the attribute also scales my offset, so the final value overshoots or undershoots the wanted speed. The natural reading already includes those multipliers. I could try to back the multipliers out of an additive amount, but that means redoing the attribute maths by hand. Instead I use a MULTIPLY_TOTAL modifier of wanted / natural - 1. Total multipliers apply last as factors of (1 + amount), so the result is natural times wanted over natural, which is the wanted value, with other multipliers still counted.

The edge case is a natural value of zero, where the division blows up. I want to check whether that can happen and guard it if so. A charge of 0 gives an amount of -1, which zeroes the speed. That is probably intended, but it is worth confirming. A test should add a multiplying modifier to attack speed, apply the charge for several values of c, and assert that the final value equals 40 * c. It should also check that reapplying the charge does not compound.